In the auth fragments, the generic error dialog shows its error-type message without the actual error type filled in. Also, the loading sheet can stay on screen after the fragment is destroyed. Users should see the real error type, and no dialogs should outlive the fragment.

In the error handling branch that is neither the logout-and-retry case, the code builds the message with AppContext.getResources().getString(StringIds.errorWithType) but passes no format argument. The errorWithType string is probably a format string with a placeholder, so the user gets an unfilled template instead of the error's type. The fix is to pass error.getErrorType() as the format argument to that same getString call. I keep the rest of the call as it is: showErrorDialog with StringIds.defaultPositiveButton and onRetry. Someone should check that the placeholder in the resource matches the type getErrorType returns.

In onDestroy, the comment says both dialogs are dismissed. promptDialog is handled, but the loading sheet is never torn down and can leak past the fragment. Calling the existing dismissLoadingSheet() there is better than duplicating its logic, and I update the comment to say all dialogs. It is worth confirming dismissLoadingSheet copes with a sheet that was never shown. A test should check that the dialog text contains the error type and that destroying the fragment dismisses a visible loading sheet.